The NLSGame state checks compare originalGameState against bare numbers (0 through 4). Nobody can tell what each value means without digging, and the "2 is both archive and pending" rule is easy to break. The checks should read by meaning, with no change in behaviour.

Right now isLive tests for 1, isUpcoming for 0, isArchive for 3 or 2, and isPending for 4 or 2. The only hint about state 2 is the comment saying it counts as both archive and pending. I'll swap each literal for a named state constant on NLSGame: GAME_STATE_LIVE, GAME_STATE_UPCOMING, GAME_STATE_ARCHIVE, GAME_STATE_PENDING, and GAME_STATE_DVR for 2. The shared value then has a name that explains why it shows up in both checks.

I'm putting the constants on NLSGame rather than in this file as private vals, so other code that reads originalGameState can use the same names. I still need to confirm those constants exist on NLSGame with exactly these values, or add them there. Otherwise this file won't compile, or the checks will quietly shift. A test should pin each property for states 0 through 4. State 2 must be both archive and pending, and not live or upcoming.